The request sender's fields and methods have names that don't match what they do, and this controller is hard to read because of it. `back()` starts the app session. `showPair` fetches a login token. `showWarning` loads payment info. `uploadImage` actually downloads an image. `pendingCount` returns a percentage. The three credential fields are named `imageUrl`, `itemId` and `itemTitle`, but they hold the user id, the session cookie and the serial.

I want every call site here to read as what it does on the server. Behaviour should stay exactly the same, so later work on startup, sync and bidding doesn't rest on misleading names.

Right now the controller hands the stored user id to `requestSender.imageUrl`, the cookie (`token`) to `itemId`, and the serial number to `itemTitle`. `updateSetting` keeps those in step in cases 1, 5 and 6. On the `ApiClient` side, `back()` builds an "AppStart2" call and sends `itemId` as `vSid`. So the field called "item id" is really the session id. The user-action dispatcher is full of the same kind of mismatch. `showLoading` issues GetFeedback, `showInfo` issues GetMyPage, `showWarning` issues GetPaymentInfo, and `showError` issues GetDescription. `showPair(userId, password)` requests a token, and `refresh()` just sets `active` and calls `handleCommand((byte)1)`, which is really a list sync.

There is no bug to fix. The cause of the trouble is naming that describes UI actions instead of API calls. Anyone reading `onSuccess` and `onError` sees `clearScreen()` and assumes a redraw, when it ends a sync-all pass. Anyone reading `getUpdateState` sees `pendingCount()` and assumes a queue length, yet the base class documents it as progress in percent, 0 to 100. `uploadImage` builds a request to the Images endpoint with a quality parameter and starts it as an `ImageTask`, so it loads an image rather than sending one.

I'll rename in place on the abstract `Controller` and on `ApiClient`, and update every call here at the same time. The new names follow the API call each method makes: `appStart`, `getToken`, `getFeedback`, `getMyPage`, `getPaymentInfo`, `getDescription`, `getItem`, `syncList`, `syncAll`, `search`, `bid`, `buy`, `endSyncAll`, `cancel`, `loadImage`, `getProgress`. The fields become `userId`, `sessionId` and `token`. I considered two cheaper options and rejected both. Adding well-named wrappers that delegate to the old methods would leave both vocabularies alive. Renaming only this controller's local fields wouldn't help, because the confusion sits in the sender's interface. Since most of these are abstract, renaming them on the base class makes the compiler flag any override I miss. The parameter names in the abstract declarations should change to match as well, for example `search(search, results, category, minPrice, maxPrice, onlyBin, withDetails)`. That way the seven positional arguments passed from the search branch can be checked against their meaning.

One naming wrinkle needs care. The controller's `serialNumber` goes into the sender's `token`, and it is persisted through `recordStore.setToken`. Meanwhile the controller's own `token` field goes into `sessionId` and is persisted through `setCookie`. That mapping is deliberate and should stay as it is. I must not "fix" it by matching names across classes. Behaviour is otherwise untouched. `cancel()` still calls `currentRequest.cancel()` directly, and `getProgress()` still reads `currentRequest.getProgress()`, with the same preconditions as before.

Any other `Controller` subclass, or any other caller of these methods or fields, probably needs the same renames. I'll search the project for the old identifiers rather than rely on the compiler alone. Public field assignments like `requestSender.imageUrl = ...` only fail to compile once the field is gone, and that is exactly the point. Comments mentioning `back()`, `cancelAll` or `pendingCount` need updating too, so they don't point at names that no longer exist.

A test should pin down that the wire requests are byte-for-byte unchanged. `appStart` should still send `vSid` taken from the session value that `updateSetting` case 5 supplies. `getFeedback`, `getMyPage`, `getPaymentInfo` and `getDescription` should still send their argument under `UserId` or `ItemNumber` as before. `loadImage` should still escape "&" and "=" the same way. A test should also confirm that `getUpdateState` still returns the request's percentage.